The activity member screen, which is also reused for checking train sign-ups, is a review queue. An organizer sees pending applicants and either accepts or rejects each one. The presenter and API layer describe it as loading "club members" and "removing" or "cancelling" members, and the boolean the fragment passes is called `remove`. That misleads anyone reading or changing the review flow, and it makes the two member-list fetches hard to tell apart. The code should name these operations as review, approve and refuse, and the confirmed-member list should read as confirmed members. Behaviour stays exactly as it is.

Today ActivityMemberPresenter exposes loadClubMembers, removeMember and cancelMember. They call ActivityMemberApi.fetchActivityMemberList, removeMember and cancelMember. ActivityMemberApi also has fetchActivityMembers, which takes the same parameters and hits a different endpoint, and TrainMemberListPresenter uses it. The names fetchActivityMembers and fetchActivityMemberList are nearly identical, so nothing says which one returns applicants awaiting review and which returns confirmed participants. TrainCheckUserFragment's listener receives a boolean named `remove`. When it is true it calls removeMember, which really accepts the applicant. When it is false it calls cancelMember, which really rejects them. The class comment also speaks of removing or cancelling.

I'm fixing this by renaming, not by adding wrappers or keeping aliases. The callers are few: TrainCheckUserFragment and TrainMemberListPresenter. Keeping the old names next to the new ones would preserve exactly the confusion I want gone. So the presenter gets loadReviewMembers, approveMember and refuseMember. The API gets fetchReviewMembers, fetchConfirmedMembers, approveMember and refuseMember. The listener parameter in the fragment becomes `approved`. The parameter in the ClubMemberAdapter.OnMemberActionListener interface declaration probably deserves the same name and still needs a look.

Nothing about the calls themselves should move. The page size stays 10. The argument reordering stays, because the presenter takes id, clubId, activityId and the API takes id, activityId, clubId. The null checks on view stay. I'll also keep showCancelSuccess as the callback for the refuse path. The comment will say refuseMember reports showCancelSuccess so nobody is surprised, but renaming the view interface is a separate step. Javadoc that cross-references the old names has to follow the rename, including the "same parameters as" notes in ActivityMemberApi and the class comment on TrainMemberListPresenter.

The main risk is a silent mix-up. Approve must map to the endpoint that removeMember used, and refuse to the one cancelMember used. fetchReviewMembers must keep fetchActivityMemberList's endpoint, and fetchConfirmedMembers must keep fetchActivityMembers's. A test should pin down that approving an applicant in TrainCheckUserFragment sends the request the old `remove == true` branch sent. It should also check that both list presenters still hit their original endpoints with the same offset and page size.